The input views across the app register validation rules through a method whose name, `RemoteActionCompatParcelizer`, says nothing about what it does. Every form screen reads as noise: the DASK insurance entry screen, supplementary card application, traffic insurance vehicle entry and KMH firm screens all chain calls like `tcknInput.RemoteActionCompatParcelizer(new Validator(...))`. This makes field rules hard to review and easy to misuse. The method should be called `addValidator`, matching `clearValidators`, and every caller should use that name. Validation behaviour must stay exactly the same: the same rules, in the same order, with the same messages.

Today each field in this activity gets its rules by repeated calls to `RemoteActionCompatParcelizer` on the view. The TCKN input sets a max length of 11, then registers a required `Validator`, an `ExactLengthValidator(11, ...)` and a `TcIdentityValidator`. The VKN input does the same with 10 and a `TaxNumberValidator`. The birthday picker registers a single required validator. The name, surname and title inputs are cleared with `clearValidators` and then given a required validator, a `PatternValidator` on `TurkishTextPatternValidator.patternLetters` and a `LengthRangeValidator2`, with ranges of 3–20, 2–32 and 5–50. When `proceedEntry1` is set, these inputs then call `validate()` straight away. The call sites work. The only problem is that the method name hides what they do, and it sits right next to a clearly named `clearValidators`.

The fix is a plain rename to `addValidator`. That pairs naturally with `clearValidators` and says that each call appends one rule. I considered keeping the old method and adding `addValidator` as a thin delegate. That would leave two public names for one operation, and callers would keep drifting between them, so I'd rather rename the declaration and update every caller in one go. The rename has to reach wherever the method is declared. That is probably a shared base of the input views, since `SimpleInputView`, `TCKNInputView`, `SelectorView` and the date pickers all receive these calls, and I still need to confirm whether there is one declaration or several overrides. It also has to reach every screen that calls it. Beyond this activity, that includes at least the supplementary card, traffic insurance and KMH firm activities, and probably more.

One thing I must not touch by accident is the nested type `ViewWithErrorView.RemoteActionCompatParcelizer`. In this file an anonymous instance of it is assigned to `vknInput.newThumbRating`. It shares the odd name but is a type, not the validator method, so a blind text replace would break it. I'll rename only method invocations, preferably with the IDE's symbol rename, and leave that type and its uses alone. Whether it deserves a better name too is a separate question.

Behaviour should not move at all. The order of registration matters, because the first failing validator's message is presumably what the user sees. A blank TCKN should still report "please enter" before the length error, and the length error should still come before the identity check. Each rename therefore has to keep its call in place, and the `clearValidators` calls that come before the name, surname and title setup stay where they are. That keeps repeated setup from piling up duplicate rules. The `proceedEntry1` path still calls `validate()` right after registration, so rules must be in place before that call, exactly as now.

I'll also check for any reflective or string-based access to the old method name, such as keep rules or tests that mock the view by method name. Those would not fail at compile time. Any subclass overriding the old name has to be renamed with it, or its override silently stops applying.

A test should pin down the observable rules rather than the name. For the TCKN input, a blank value should give the "please enter" message, a 10-digit value the TCKN length message, and an 11-digit invalid number the validity message. The VKN input should behave the same way with 10 digits. A name of two letters should fail the 3–20 range, and non-letter characters should fail the pattern check. Calling the setup twice should not double the rules.